Several fields and locals carry names that hide what they hold. LinkResultRunnable's boolean `flag` is really the error marker passed to `appendMessage`. ScanRecord's `count` is the barcode format. Other names across the app are misleading or misspelled. They should be renamed so the code can be read without tracing every use.

LinkResultRunnable takes an activity, a resetLink boolean, a message and a boolean named `flag`. On run it unchecks the btn_link toggle if resetLink is set, then forwards message and flag to MainActivity.appendMessage. The second argument of appendMessage probably marks the message as an error, so `flag` says nothing to a reader. I am renaming the field and the constructor parameter to `error`. Behaviour stays the same, since only the name changes and the argument order is kept. Callers that build the runnable positionally need no edit. I should still grep for any direct access to `.flag` elsewhere.

The same cleanup covers sibling classes. ScanRecord.count becomes `format`, which touches ScanResultListener and the CSV-writing comment. ScanResultListener's `graphic` becomes `metadata` and `wifiBytes` becomes `rawBytes`. In ResendDialogListener, `time24` becomes `header`. In MainActivity, `onOnOffLister` becomes `onOnOffListener` and `alertö` becomes `alert`. Every use of a renamed name has to be updated or the build breaks. Because nothing behavioural changes, the main check is a clean compile. A test of the scan log line would confirm that its output is unchanged.